The produce list on the home page binds its rows through a view holder type that it probably shares with other lists. That couples this adapter's row layout to whatever the shared holder expects, so a change made for one list can break the other. The produce list should have a holder of its own that matches its own row layout, while its behaviour stays exactly as it is.

Right now ProduceAdapter is declared as RecyclerView.Adapter<ItemViewHolder>. onCreateViewHolder inflates LayoutIds.rv_item_zixun_app_index and wraps the view in an ItemViewHolder. onBindViewHolder hands the holder to bindItem, which picks the MenuBean at position modulo items.size(). That modulo is what lets the endless count wrap. The holder type looks like a general one that other adapters probably also use. If so, its view lookups have to satisfy more than one layout, and any edit to it for another screen risks breaking this one.

I could change ItemViewHolder in place, but that touches every other adapter that relies on it, and I'd need to check each one. Instead I'll give ProduceAdapter its own holder type, ItemViewHolder2, and change the generic parameter, bindItem, onCreateViewHolder and onBindViewHolder to use it. The existing holder stays as it is for everyone else. The new class has to expose every view that bindItem reads from the holder, looked up against rv_item_zixun_app_index. I still need to go through bindItem's body to confirm the list of views. The binding logic itself doesn't change: the modulo wrap and the empty-list guard, which the comment credits to getItemCount returning 0, both stay. A test should check that a freshly created holder finds all its views in the inflated layout without nulls, and that binding at a position past the list size shows the wrapped item.